Opening a downloaded issue from My Library starts the reader, but the reader never shows the page: it draws only the page background. With PDF support missing, the reader should show the page's image from the issue's downloaded pages archive, so a downloaded issue can actually be read.

The render view's DocumentCache opens no document today, so the page renderer's bitmap stays null and the view falls back to the page background. When a page is set, the view clears the bitmap, resets the display box and invalidates, but it never asks for a render. I want the document to be the issue's downloaded page images (one per page from the pages archive). DocumentCache gets a handle on its view so it can find the issue's files, and getDocument becomes synchronized because renders now run off the main thread. On each page change the view requests a render on the io scheduler and delivers it on the main thread. Because the page units here are the image's pixels, the page size is set from the bitmap.

A SerialDisposable holds the render, so a new page change replaces the earlier render. The existing paused flag already drops finished renders. The library test should go past "the reader starts": build NewspaperView from the started intent, wait until pageRenderer.bitmap is set, and check its 4×6 size against the test's page image. That pins down that the bitmap comes from the downloaded archive.